In the notification buy logic, the local boolean read from the NOTIFICATION_DONT_SHOW preference is called `showPopup`. It actually means the opposite: it is true once a popup has already been due today. A comment even has to warn "despite its name". Every condition that tests it reads backwards, which makes the branching that decides between option1 and option2 hard to follow and easy to break. Please give it a name that says what it holds, and update the comments that refer to it. Behaviour must not change.

The block that decides `useFirstOption` reads one preference from "NotificationPreferences": NOTIFICATION_DONT_SHOW, defaulting to false. It stores the value in a local called `showPopup`. Further down, where a notification is due today and `isPopup` is set, the code calls `activateShowPopupOnMenu(uid)` and writes NOTIFICATION_DONT_SHOW as true. So the flag means "a popup has already been due on the current day". A reader who sees `isFirstToBuy && !showPopup` naturally reads it as "first to buy and we are not showing a popup". The real meaning is "first to buy and no popup has come due yet today". The existing comment admits the mismatch with "Despite its name", which tells me the name costs more than it saves.

I am renaming the local to `popupAlreadyDue` and replacing every use. That covers both the `!checkCurrentDay` and the `checkCurrentDay` halves of the decision tree, including the long compound conditions in the fall-through branches. With the new name, a condition like `currentDayPos == Calendar.SATURDAY && !postponeNotif && checkOptionDay && !isFirstToBuy && popupAlreadyDue` reads as what it checks. The leading comment loses the "Despite its name" caveat. The comment near the NOTIFICATION_DONT_SHOW write, which says the buy logic reads the flag as `showPopup`, has to name the new variable too, or it will point at something that no longer exists.

I considered two other fixes. One is inverting the boolean so the name `showPopup` becomes true to its meaning. That would flip every occurrence in a dense tree of conditions, and one missed negation would quietly change which option is picked. Renaming carries no such risk because the value and every expression stay identical. The other is renaming the NOTIFICATION_DONT_SHOW constant or its stored key. That reaches beyond this local, and changing the key would strand values already saved on devices. I am leaving `activateShowPopupOnMenu` alone: it really does show a popup in the menu, so its name is accurate.

There are a few places to check. I still need to search the file for any other identifier spelled `showPopup`, such as a field, parameter or method, so the rename does not collide with it or leave it half-done. The new name must not clash with anything already in scope. Some conditions become visibly redundant once the name is honest. One example is the `checkOptionDay && popupAlreadyDue` test inside a branch already guarded by `!popupAlreadyDue`. I am deliberately leaving the logic exactly as it is, so this stays a pure rename. Any simplification belongs in its own change with its own scrutiny.

Nothing else in the project should need editing. The variable is local, and the preference key and constant keep their names. If other files mention `showPopup` in comments or docs about this flow, they are worth a quick look.

A test should pin down that the decision is unchanged. It would drive the inputs `checkCurrentDay`, `isFirstToBuy`, `postponeNotif`, `checkOptionDay`, the current day, the install day and the NOTIFICATION_DONT_SHOW preference, then assert on `useFirstOption`. One useful case: on a Saturday with the preference true, `checkOptionDay` true, not first to buy, not postponed and `checkCurrentDay` false, it should choose the first option. A contrasting case with the preference false and `isFirstToBuy` true should pin down the other side. If such a table already exists, running it before and after the rename is enough evidence.